The chat's location-input test never actually exercises the location picker. It only checks that the picker activity is launched with the right config, then feeds the chat a hand-made result. The real flow is never run: permission, device fix, camera move, reverse-geocoded address and the Confirm button. A broken picker would still pass. I want the test to run the picker the chat really starts, with location permission granted and a fix near Bengaluru. It should check that the map centres on the fix and the header shows the geocoded address, then press Confirm and check that the chat sends that spot.

The current test, aPickedPlaceIsSentAsTheLocationResponse, posts a location question from the bot and takes the next activity started for a result. It asserts that the activity is LocationActivity and reads the LOCATION_CONFIG parcelable to compare it with LocationConfig(true, true). It then hands the chat a result Intent it builds itself, carrying a LocationInfo at 12.97/77.59 with the address "MG Road". This proves the chat's side of the contract, that it launches with a config and turns a LOCATION_DATA result into a location_response. It proves nothing about the picker. The extra key, the result shape and the picker's behaviour are all assumed, so if LocationActivity and the chat drifted apart, this test would keep passing.

I want one end-to-end path through the real picker. Rather than compare the config, I pass the exact Intent the chat started into Robolectric.buildActivity(LocationActivity::class.java, started.intent).setup(). That way whatever the chat puts in the Intent is what the picker consumes, and the config check becomes implicit. Then I find the LocationPickerFragment in R.id.fragmentHolder. I drive it through its header binding, using ChatTestSupport.bindingOf, which is probably the same helper used elsewhere in these tests.

The picker needs a position before it does anything useful. On the application, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. Then I simulate a GPS_PROVIDER fix at 12.9352, 77.6245 on the shadowed LocationManager. This happens before botAsks, so the fix is already there when the picker starts. Whether the picker reads location through the framework LocationManager depends on the Play services implementations the test build uses, and I should confirm that before relying on it. The geocoded address I expect, "Bengaluru, Karnataka, India", also depends on what the geocoding in that build returns for these coordinates, so I need to check it against that code too.

Geocoding and camera movement are asynchronous. Asserting the header title right after setup would be flaky, so I wrap the check in ChatTestSupport.idleUntil and wait for the title text to match. Once it matches, I assert that the picker is not finishing, since a missing permission or fix could make it bail out early. I also read the googleMap field from the fragment, probably through the named-field form of bindingOf, and check that its cameraPosition.target equals LatLng(12.9352, 77.6245). That pins the camera to the device fix rather than some default.

Confirm lives on the header's profileImage. I click it, assert that the picker is finishing, and forward the picker's real resultCode and resultIntent into the chat with receiveResult. The test no longer builds a LocationInfo by hand, so the imports for LocationInfo, LocationTypeRequest and LocationConfig go away. R, Manifest, Application, Location, LocationManager, ApplicationProvider, LocationPickerFragment, FragmentHeaderBinding, GoogleMap, LatLng and Robolectric come in. The bot prompt changes to "Which beach are you at?" with the button "Pick the spot", mostly to make clear that this is the pick-a-spot path. allow_custom and fetch_address stay true, since fetch_address is what should make the address appear.

The final assertion requires a location_response whose latitude is "12.9352", whose longitude is "77.6245" and whose address is "Bengaluru, Karnataka, India". That ties the sent message to the fix and the geocoded address, not to fixture values. String comparison of the coordinates depends on how the chat formats doubles, and the old test already compared "12.97" that way, so I expect this to hold. The test about leaving the picker without a place sending nothing stays as it is. I will add a short KDoc describing the scenario so the extra setup reads clearly.